In the schedule time view, the loop that finds the schedule entry matching the selected text keeps the weekday index in a variable named `strTemp`. The name suggests a string, but the value is an int. Rename it so the code reads correctly. Behaviour should not change.

Inside the backwards loop over m_listScheduleWeek, each ScheduleWeek's getWeekDay() result goes into an int called strTemp. That int is then used as an index into m_listWeek to build the label text, which is compared with m_tvText. The "str" prefix follows the naming style used elsewhere here for strings such as strItemText. That makes a reader think the index is text, perhaps a day name, which it is not. The fix is to rename it to nWeekDay, which says it is a number and what it means.

This is a pure rename. The variable is used in only two places: its declaration and the m_listWeek.get call. The loop order, the string building and the equals check all stay as they are. The variable is local to the loop body, so nothing outside needs to change. Existing behaviour of matching and removing entries should hold, so no new test is needed beyond checking that it still compiles and runs the same.